IllustrationComposer passes ComposerFunction.INSTANCE to ScreenLayoutKt.withData with a cast to the project's own Func1. The shared lambda classes are moving to Kotlin's standard one-argument function type. This call site should use that standard type too, so the code builds and the lambda types stay consistent.

Right now compose() starts a restart group and then calls ScreenLayoutKt.withData. The third argument is ComposerFunction.INSTANCE cast to Func1. ComposerFunction is switching from Func1 to kotlin.jvm.functions.Function1. Other callers, such as ConnectionController and ConsentFilter2, are getting the same treatment, and at least one ExceptionIgnorer is dropping Func1 from its interface list. A Func1 cast here would therefore mismatch the type the lambda really implements. It could also mismatch the parameter withData probably expects, which still needs a look.

The smallest fix is to import Function1 and cast to it. The other arguments, the 1573256 and 58 flags, and the restart group handling all stay as they are. I'm not adding a wrapper or an adapter, because the lambda already implements Function1 directly. I still need to check for any remaining Func1 references in the project. A test should confirm that compose() still renders through withData with the ComposerFunction transition in place.